Tests that need FileDownloader's service (the queued-download test, the push-with-image test, the moazen download test) each set up and bind that service by hand. Because FileDownloader's singletons outlive a test run, a later test can talk to an earlier run's service, so downloads may go unnoticed. Each test should get a fresh, working binding.

Today DownloadQueueTest, PushMessagesTest and SettingsTest each copy the same few lines. They call Robolectric.setupService on FileDownloadService.SeparateProcessService, then register its onBind result with the shadow application via setComponentNameAndServiceForBindService. That only handles the bind. FileDownloadServiceProxy is a static singleton, and its handler still holds the service from an earlier run. Also, the "separate process" service here runs in the test's own process, so it probably needs MessageSnapshotFlow to have a receiver before its messages reach the app side.

Rather than add the reset to three copies, I'll put one helper in AppHost, bindDownloadService. It clears the handler's "service" field by reflection, sets up a new service, sets a MessageSnapshotGate as the flow's receiver, and registers the binding. Then the tests call it and drop their ComponentName and FileDownloadService imports. The reflection relies on private field names in FileDownloader, so a library upgrade could break it. The check that matters is that these tests pass together in one run, whatever the order, not only one at a time.